The main-screen test helpers can only drag from the centre of a view. Testing swipe-to-delete on a message row needs a drag that starts at a chosen point inside a list. Tests also need a simple way to get a specific fragment, such as the message or share pages, out of a fragment manager's list, so they can assert on it.

Right now MainScreen.drag always computes the start point as half the view's width and height. It then sends a down event, ten move events spread over the offset, and an up event, and waits for idle. For the message centre test I need to swipe a single RecyclerView row left from near its right side, at that row's vertical middle. The centre of the list is the wrong place for that. I'll add an overload that takes the start x and y and keep the event sequence as it is. The old three-argument drag will call the new one with the centre point, so existing callers behave exactly as before.

The new tests also have to pull MessageCenterFragment, MesssageDeviceFragment and MessageShareFragment out of getFragments() lists, both the activity's list and child fragment manager lists. So I'll add a generic helper that returns the first fragment that is an instance of the class. If none matches, it throws an AssertionError that names the class, so the test fails with a clear message rather than a NullPointerException later.